The check-in history screen reads each body-part session's log date, which arrives as English text like "EEEE dd MMM yyyy hh:mm a", in four separate places. Each builds its own formatter inline, while the app's shared date helper exists but cannot be told which language the text is in. That helper always uses the device's locale, so it would misread English day and month names on non-English devices. Parsing should live in the shared utility, with a way to say the text is English, so every caller handles these dates the same way on any device.

Today the activity parses log dates in four spots. Two are day-matching loops that filter `getBodyPartSessionsLog()` into `selectedSessions`. One is the loop that builds calendar days to decorate. One picks the record at `ZERO_INDEX` when `goToLastRecordDate` is set. Each creates a `new SimpleDateFormat("EEEE dd MMM yyyy hh:mm a", Locale.ENGLISH)` and calls `parse` with a `new ParsePosition(0)`. That overload never throws a `ParseException`. On failure it returns null. The result then goes through `AppUtils.formatDate` to "yyyy-MM-dd" or "dd MMM yyyy", or it feeds the calendar code.

`AppUtils.parseDate(date, format)` already exists, but it builds its formatter as `new SimpleDateFormat(format)`, which takes the default format locale. The log strings carry English weekday and month names, so calling that helper here would break the parse on a device set to another language. That is probably why the activity never used it and repeats the formatter instead. The real gap is that the shared helper has no locale parameter.

I'll add an overload to `AppUtils` that takes a `Locale` and passes it to `SimpleDateFormat`. The two-argument version will delegate to it with `Locale.getDefault(Locale.Category.FORMAT)`, which is the locale the single-argument `SimpleDateFormat` constructor already uses, so existing callers keep their behaviour. I won't hard-code English inside the helper, because other callers may rely on the device locale. I also won't add a helper that covers only this one pattern, since the format string is still at the call sites and a general overload is enough.

The behaviour difference I have to watch is failure handling. The old call returns null on unparseable text. The helper uses `formatter.parse(date)`, which throws `ParseException`, and catches `Exception`. I still need to check what the catch block returns. If it returns null, every call site here behaves as before. If it returns something else, such as the current date, the day-matching loops could start matching wrong entries. In that case I'd want the locale overload to return null. Both forms parse from the start of the string and ignore trailing text, so successful parses should give the same `Date`. At three of the sites a null log date would throw at `.trim()` before parsing is reached, the same as now. The `trim() != null` checks stay untouched.

Once the four call sites move over, nothing in the file uses `ParsePosition` or `SimpleDateFormat` directly, so those imports can go. `Locale` is still used for `Locale.ENGLISH`. The API-24 branch that leaves `day` null, and the `CalendarDay` construction, don't depend on how the date is obtained, so they stay as they are.

Tests should cover the new overload with the default locale set to something non-English, such as French or German. An English string like "Monday 05 Feb 2024 09:30 AM" parsed with `Locale.ENGLISH` should give the expected date, and "yyyy-MM-dd" formatting should give "2024-02-05". The two-argument version should still behave as it did under the default locale. A malformed string should produce whatever the old null path produced, so the filtering loops don't suddenly accept bad entries. At the activity level, two logs on the same day at different times should both land in `selectedSessions` for that day.